In ClusterRedisServerChecker, the two per-instance lists that track healthy and failed cluster servers are named in upper snake case, VALID_SERVERS and ERROR_SERVERS. That style reads as a shared constant, but both are mutable instance state that changes on every health check. This misleads readers and clashes with Java naming conventions. These fields should carry ordinary camelCase names that describe what they hold. Behaviour must stay exactly the same, and the cluster-mode test that inspects these fields by name must keep passing.

Today the checker keeps two non-static, non-final lists. The constructor fills VALID_SERVERS from ApplicationUtil.redis_cluster_servers(). The checking pass iterates VALID_SERVERS, collects the servers that fail testClusterConnection, and after the loop moves them with removeAll/addAll into ERROR_SERVERS. The recovery pass does the opposite, gathering servers that answer again into a separate recoveries list and moving them back after iteration ends. Nothing about these fields is constant, so the upper-case names are only a naming problem. They suggest static final data where there is none.

I'm going to rename them to validServers and errorServers and leave the logic alone. I'll keep them non-final for now. Only their contents change, so marking them final would also be reasonable, but that goes beyond a pure rename and I'd rather keep this step minimal. Every direct use in code sits inside this class: the constructor, both iterators, and the two move blocks. The existing comments describe moving servers between "the valid list" and "the error list", and they stay accurate under the new names.

The real trap is reflection. RedisClusterModeTest reads these fields through TestSupport.field using string names. One assertion checks that "VALID_SERVERS" is non-empty, and the errorServers helper reads "ERROR_SERVERS". A compiler won't catch those strings, so they must be updated to "validServers" and "errorServers" in the same change, or the test fails at runtime with a missing-field error. I should also search the rest of the project for other string or reflective references to the old names. After the rename, that test should still pass unchanged in meaning: after a healthy cluster check the error list is empty and the valid list is not.